The dashboard has several small but visible bugs. Tapping the article card crashes when the article list is empty, even though the code intends to fall back to -1. Intraday chart labels print hours and seconds instead of hours and minutes. The countdown timer keeps running after the dashboard view is destroyed. The "try again" button on the connection-error dialog rebuilds the whole screen and registers observers again. Each of these should behave correctly without crashing or stacking duplicate work.

The article card's click handler calls first() on sharedViewModel.articles.value. That throws on an empty list, so the "?: -1" fallback its comment promises only covers a null list, not an empty one. Switching to firstOrNull() makes both cases yield -1. The chart's x-axis formatter uses "HH:ss" when interday is true, which shows seconds where minutes belong, so it should be "HH:mm". The countdown timer is started and never cancelled when the view goes away. Its callbacks probably touch welcomeHeader or the binding, so they can run against a dead view. I'll cancel it in onDestroyView and null it out before calling super. I still need to check that timer is a nullable var and that any restart path creates a fresh timer.

The worst of these is the error dialog. The retry button calls onCreateView by hand with the captured inflater, container and savedInstanceState. By the dialog's own comment, that reruns loadConfig, rebinds every view property to a new binding that is never attached, and registers observers and the collector a second time. Each retry adds more duplicate callbacks. The observers and collector from the first setup are already listening for the result, so the retry only needs to call sharedViewModel.loadConfig(). errorShown is still reset to false first, so a repeated failure can show the dialog again. Tests should cover tapping the card with an empty list, an intraday label reading minutes, no timer callback firing after onDestroyView, and retry triggering exactly one loadConfig with observers firing once.